The ad callback overrides in the app-open and native ad managers use the meaningless parameter name `p0` for their error objects. That makes the failure handlers harder to read and search. The parameters should get descriptive names that say what they hold, with no change to behaviour, so future readers can follow the error paths at a glance.

In AdmobAppOpenAdManager there are two FullScreenContentCallback objects, and both override onAdFailedToShowFullScreenContent with a parameter called `p0`. Each one calls super and then forwards `p0.message` to onAdFailedToShowCallback. The second override also resets isShowingAd to false and clears appOpenAd first. The native manager has the same problem in its AdListener: onAdFailedToLoad takes `p0: LoadAdError`, logs it, calls super and passes the message to onNativeFailed. It is unclear why these names were left generic, but they tell the reader nothing about the value.

I'll rename the parameters after their types: `adError` for AdError and `loadAdError` for LoadAdError. These are local parameter names, so renaming them leaves the overrides' signatures unchanged. I'll keep the rename purely mechanical and update every use inside each body, so the super calls, the reset of isShowingAd and appOpenAd, and the forwarded message text all behave as before. No test needs new behaviour. The existing build plus any callback tests should confirm that the same message still reaches onAdFailedToShowCallback and onNativeFailed. Other `p0` parameters elsewhere in the project probably deserve the same cleanup, but that still needs a look.